On the order confirmation screen, the step that opens the receiver list uses vague names: the receiver-fetching call and the action-code field on ActionItem. The names should say what they mean, without changing behavior: code 210, the same extras, request code 60234.

Right now this task runs off the UI thread. It fetches the receiver info through ApiClient.getReceivers, using the view's activity as context. It then builds an Intent to BaseActivity with a new ActionItem whose `type` is 210, puts "ReceiverInfo" and "ActionItem" in as extras, and starts it for result with 60234. `type` is a generic word on a class that carries an action code. `getReceivers` hides that it returns the list data the picker shows. I'm renaming the field to `actionType` and the call to `getReceiverList`, and nothing else changes here.

Because this is a rename, every user has to move with it. OrderSubmitReceiverClickListener sets 211 through the same field, so it needs the same edit. ActionItem, ApiClient and whatever dispatches on the action code probably need a look too. The codes, the extra keys and 60234 stay exactly as they are, since OrderSubmitReceiverResultListener checks 60234. The order test's pickReceiver flow should still open the list (210) from the receiver block and confirm the intent carries that code and the receiver.